The search screen's view interface uses wallpaper-picker method names that have nothing to do with search. For example, loading history calls showLoading and showWallpapers, a search calls showWallpaperPath, and leaving results calls showRetry and showEmpty. This makes the presenter misleading and error-prone to maintain. The methods should be renamed so each name states what it does on the search screen, with behaviour unchanged.

SearchPresenter drives SearchActivity through the WallpaperView interface. The method names there describe a wallpaper list, but the activity's implementations manage the search screen. showLoading creates the handler and sets up input, and hideLoading calls notifyDataSetChanged on historyAdapter. showRetry makes the history list visible, showEmpty hides the web view, showWallpaperPath loads a URL into the web view, and selectWallpaper puts a keyword in the search box. When reading the presenter, you would think clearHistory "hides loading" when it actually refreshes the list. The interface's doc comment is also wrong about path strings.

I'm renaming the methods rather than adding a separate search interface. That keeps the change to one implementer and one caller. The new names are setupViews, showHistory, refreshHistory, showHistoryList, hideResultPage, showResultPage and setSearchText, and finishView stays. The activity's comments that mention the old names need updating too. One is the note that refreshHistory is valid only after showHistory, since it uses historyAdapter. The other says showHistoryList brings the list back. Call order has to stay the same, because setupViews must create the handler before the text watcher posts to it. Other implementers or mocks of WallpaperView probably need the same renames. A presenter test should check that the same view calls happen in the same order as before.